The solve-method picker's cancel handler still refers to the fragment as the opaque androidx.fragment.app.j_2 and calls Intrinsics.e and Unit.a. Those names don't match the real AndroidX and Kotlin APIs, so it won't build against them. Use the standard names, and keep the dismissal behaviour exactly as it is.

Today DismissSheetAction2 keeps a j_2 fragment. When a View is passed in, it null-checks it with Intrinsics.e, cancels the dialog through DialogHelper.Companion.forFragment, and returns Unit.a. These cryptic names only resolve against an odd, unclear set of stubs. The sibling handlers NotSureAction and SelectMethodAction use the same names, and so does PickerSheetBuilder, which builds these actions and passes its fragment into them. All of them have to switch together so the constructor types line up. I'm swapping in androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add a wrapper or an alias over the old names, because that would only keep the unclear symbols alive.

The behaviour has to stay the same. This handler calls cancelDialog, while the others call dismissDialog, and I'm keeping that difference. The parameter-name string "it" also stays. A test should click tvCancel and check two things: the sheet is cancelled, and onSelected is never invoked.